On the teacher tab of the course detail screen, two things go wrong. If a load-more request fails on the network, the page it asked for is skipped for good, because the next scroll asks for the page after it. So some teachers never show up in the list. Also, tapping a list row that is not a teacher entry, such as a header or footer, can crash the app when the row's item is treated as a teacher. A failed page should be fetched again on the next scroll, and taps on non-teacher rows should do nothing.

The fragment keeps `index` as the page number it sends with each request. It starts at 1, and the load-more listener raises it before each request. In `onFailure` the code only logs the message and calls `onLoadMoreComplete`, so `index` stays advanced. The next scroll therefore asks for the page after the one that failed. The simplest fix is to step `index` back by one on failure. That keeps the page-advancing logic in the listener where it is now. The other route, advancing `index` only after a successful response, would mean moving the increment out of the listener, which is a bigger change. I guard the decrement with `index > 1` so a failed first page can never push it below 1. That also keeps true the existing note that the `index == 0` clearing branch in the success path is never taken. I need to reword that comment and the field doc, since `index` no longer only grows.

In the item click handler, `parent.getItemAtPosition(position)` is cast straight to `TdNtTeacherCoursesEntity`, and it is called twice. For a position that does not map to an entity, probably a header, a footer or the load-more row, the cast can fail. I fetch the item once, return early unless it is an instance of the entity, and then pass `getTea_id()` and `getCollection_flag()` to `startIntentWeb` as before.

A test should check three things. After a failed load-more, the next request sends the same page number. A failure with `index` at 1 leaves it at 1. A click on a non-entity position starts no activity.